When the host test's Wi-Fi scan finds no hotspot, the app never hears that the scan finished, because Robolectric's shadow only reports scans that return results. A real phone reports every finished scan. Screens that wait on scan completion can stall or behave unlike a device, so an empty scan should be reported as well.

Today startScan in HostWifiManager sets the scan results from Air. If a hotspot is on the air, it sets a single result. If Air.folder() is non-null but nothing is broadcasting, it sets an empty list. Either way it then defers to super.startScan(). The shadow it extends announces a scan only when the results are non-empty. So on the empty path the app's receiver for SCAN_RESULTS_AVAILABLE_ACTION never fires. A phone sends that broadcast for every finished scan, and the sender probably relies on it to rescan or to refresh the bubbles.

I will post the broadcast myself on the empty branch, through a Handler on the main looper, so it arrives asynchronously like a real scan completion and not re-entrantly inside startScan. I leave the non-empty branch alone, because super already reports it and a second broadcast would duplicate it. When Air.folder() is null nothing changes. I will also update the Javadoc to say why the empty case is reported. A test should drive a first-run share-sheet send through the permission and location prompts and pump until the hotspot bubble appears.